Several polyline editing behaviours are off. Deleting the selected point when nothing is selected should simply do nothing, but today it tries to remove an invalid index. Clicking, grabbing or hovering near a line only registers when the pointer is above and to the left of it; a hit should count equally on every side within the tolerance. The partial and cursor distances shown for a selected or hovered point also include one segment too many. Each should be the distance along the line up to that point.

In removeSelectedPoint the only guard is points.size() > 0, so when selectedPointIndex is -1 the code calls points.remove(-1), which probably throws. The existing comment says removing index 0 leaves the selection at -1 and a later check moves it back to 0 while points remain, so -1 is a real state, not a theoretical one. I add selectedPointIndex >= 0 to the guard. That turns the no-selection case into a no-op and leaves the normal path unchanged.

The three line hit tests call intersects(x - distance, y - distance, distance, distance). That rectangle spans from x - distance to x and from y - distance to y, so it covers only the up-left quadrant around the pointer. I keep the same origin and double the width and height to 2 * distance, which centres a square of half-side distance on the pointer. I fix the hover hit, the grab hit and the plain hit together, so clicking, dragging and hovering agree, and I update the comment on the plain one. I keep the rectangle test rather than switching to a point-to-segment distance, because that would change how the tolerance feels and is a larger change.

In the distance loop, segment i runs from point i to point i + 1. The distance to point k should sum segments 0 through k - 1. The current selectedPointIndex >= i also adds segment k, so the comparison becomes strictly greater for both the selected and the cursor index. A selected point at index 0 then gives zero, and -1 never accumulates anything. Tests should cover: removal with no selection leaves the list intact; hits below-right of a line within the tolerance register; partial distance at index 0 is zero and at the last index equals the total.